The presenter for a call's item list names its parameters `query` and `page`, even though they carry the call (convocatoria) id and an optional lot id. This misleads anyone reading or calling it. The names should say what the values really are.

Right now `obtenerItems(query, page)` takes two strings. The first goes to the service as the convocatoria id. The second decides the branch: when null it calls `getItems`, otherwise `getItemsLote` with that value as the lot. So `page` is not a page and `query` is not a query. The names were probably copied from the paged presenters, and the interface comment even contrasts this one with the int-paged ones, which adds to the confusion. I'm renaming them to `idConvocatoria` and `idLote` in the implementation, its javadoc, the `ListaItemsPresenter` interface and its comment.

This is a pure rename. The null check and both service calls keep their order and arguments, so callers compile and behave the same. I'm also tidying similar misleading names nearby: `mText` becomes `idLicitacion` in `eliminarSuscripcion`, and the `MisLicitacionesView` parameter names change too. Any callers may want a look for clarity. No new tests are needed, though one could check that a null lot id reaches `getItems` and a non-null one reaches `getItemsLote`.